The collected-posts screen, MineCollectPostActivity, looks up its views through `ViewIds` imported from the app's R class. The other activities do the same through `R.ViewIds`. That nested class is not how Android exposes view IDs, which live in `R.id`. If the generated R has no `ViewIds` member, these lookups break the build, and in any case they are out of step with standard Android code. The back button, the empty-state text, the refresh layout, the list and the list footer should all resolve through the normal view-ID references, the same way across these screens.

Right now MineCollectPostActivity imports `cigar.jjw.com.cigarvip.R.ViewIds` and uses the bare `ViewIds.` prefix for every view ID. That covers the `title_back` check in `onClick` and the `findViewById` calls for `tv_nonewdata`, `swipe_mycollectpost` and `recycle_mycollectpost` in `initView`. It also covers the `tv_itemfooter` lookup on the inflated `item_mainpagefooter` layout. Layouts and strings in the same file already go through `R.layout` and `R.string`, so the odd one out is only the ID namespace. Android's resource generator puts view IDs in `R.id`. The `ViewIds` name is unclear and probably does not match what the build actually generates, which means the import and every reference depending on it are fragile.

The fix is to drop the `ViewIds` import and point each reference at `R.id` with the same resource name. I'll keep `R` qualified rather than importing `R.id` directly. That matches how the sibling activities (UserOrderListActivity, WatermarkActivity, WebViewActivity) are being switched from `R.ViewIds.x` to `R.id.x`. It also keeps every resource reference in one visible style. The resource names themselves don't change, so the layouts need no edits. I do still need to confirm that each name exists as an `@+id` in the matching layout XML. The footer ID is the easy one to miss because it belongs to `item_mainpagefooter`, not the activity layout. Nothing about control flow changes: the click check, the view casts and the footer text logic all stay as they are.

Other files in the project may still use `ViewIds`. A project-wide search is needed before any R-level alias can be dropped. Beyond a clean compile, the check that matters is that the collected-posts screen opens without a null view or class-cast crash in `initView`. The back button should finish the activity, and when no more data comes in, the footer should show the "no more data" text.